The singleton in engine.data that lays out and draws HUD and menu elements (icons, digits, text, bars, slots, layers) is called TileMap2. That name says nothing about what the class does and is easy to confuse with real tile maps. Give it a name that says it handles UI layout, and update every caller so the code still builds.

Today ShopItemListener reaches the layout singleton through TileMap2.getInstance(). It calls clearSlot when the shop list index changes. When painting an item it calls drawIcon, with the glyph taken from actionStats on tab 0 and from entryStats otherwise. ShopScene, HudPainter and CellPaintHandler use the same singleton the same way, calling getBounds, drawLayer, drawText, drawSegment, markDone and isAvailable. Those are all screen-layout operations, so I'm renaming the class to UiLayout. Keeping TileMap2 as a deprecated alias would only drag out the confusion, so I'm not adding one.

This is a rename and nothing more. Method names, arguments and behaviour stay the same, and in this listener only the import and the three getInstance call sites change. Every other file that imports engine.data.TileMap2 also has to switch, or the build breaks. I still need to search the rest of the project for any remaining references, including reflective or string-based ones. There is no behaviour to test beyond a clean compile and the shop list still painting icons and clearing its slot as before.